The repository factories are inconsistent about the type they take for injected API providers. Most use a custom `DependencyProvider`, and one uses an unclearly named `a_2`. They should all take Dagger's own `Provider`, so the factories compose uniformly with the rest of the Dagger graph.

Right now `BillingRepositoryImpl_Factory` stores a `provider.DependencyProvider` in `apiProvider`. It takes that type in both its constructor and the static `create`, and in `get()` it casts the result of `apiProvider.get()` to `BillingApi`. Its siblings (Signing, Contact, Opening, Message, CallHistory, MessageSelectable, Auth) follow the same pattern. `CallMeRepositoryImpl_Factory` uses a type named `a_2` whose origin is unclear. I'll switch every one of these to `dagger.internal.Provider` so callers wiring the graph pass the same provider type everywhere.

I'm only replacing the import and the field and parameter types. The `get()` bodies and their casts stay the same, because `Provider` here is used raw just as the old type was. That also means the weakness noted in the `AuthRepositoryImpl_Factory` comment stays: swapped arguments still compile. Every call site of these constructors and `create` methods still needs a look, because anything that builds a `DependencyProvider` will stop compiling. A test should build each factory from a `Provider` and check that `get()` returns an instance wired to the supplied API.